In the chat screen, clearing all messages or choosing to resend a failed message leaves stale items on screen, because the list changes but the view never refreshes. Returning from the camera can also crash if the photo file is missing. The screen should stay in sync and not crash.

Right now `clearAllMessage()` calls `messages.clear()` and stops there, and its comment even says the adapter isn't notified. The resend branch (case 2) does the same: it runs `messages.remove(message)` and then `chatPresenter.sendMessage(...)` without telling `messageAdapter`. The RecyclerView or ListView keeps showing rows that are no longer in the backing list. That looks wrong to the user, and with a RecyclerView it can throw an inconsistency error on the next layout or scroll. In the camera result for request 100, the code checks only `photoUri` and then dereferences `photoFile.getPath()`. If `photoFile` is null, for example after the activity is recreated, the app gets a NullPointerException.

I'll call `notifyDataSetChanged()` in both places. The position of the removed message isn't tracked at that point, and a full refresh is simple and correct, so I'm not using the finer-grained notify calls. I'll also add a `photoFile != null` guard next to the existing `photoUri` check. A test should confirm that the adapter's count is zero after a clear, that a resent message isn't shown twice, and that a camera result with a null `photoFile` doesn't crash.